When a server response sets only some cookies, the app forgets every cookie it stored before, such as a session cookie from login. Later requests then go out without it. Cookies from a new response should update matching stored ones and leave the others in place.

The cookie jar's saveFromResponse now overwrites appConfig.cookies with whatever list the latest response returns, as long as that list is non-empty. Any response that sets one unrelated cookie therefore drops everything else, including the session cookie. I want to merge instead. I keep each stored cookie unless an incoming cookie has the same name, domain and path. That triple is how cookies are identified, so an update to a cookie replaces it and a same-named cookie on another path stays separate. Then I append all the incoming cookies. The empty-or-null guard stays, so an empty response still leaves the store untouched. When appConfig.cookies is null I start from an empty list.

I am not dropping expired cookies here. Whether loadForRequest filters them probably still needs a look. A test should store a session cookie, feed a response that sets a different cookie, and check that both remain. It should also check that a cookie with the same name, domain and path replaces the old one rather than being added twice.